MarkerTeamOnRewind's write method asks the encoder whether to encode element defaults without saying which element. Across this group of model classes, the same check has drifted into several names: shouldEncodeElement, shouldEncodeElementDefaults and extraCallback. Each nullable field should be checked per element, so formats that decide defaults field by field get a correct answer. That keeps null fields left out or written as the format asks.

Today the write method always encodes id. Then, for teamNameLong, teamNameShort, score and penaltyScore, it calls output.shouldEncodeElementDefault(serialDesc) or checks for non-null before encoding the element at index 1 through 4. The call passes only the descriptor, so the encoder cannot tell which field it is being asked about. Any per-field policy on when to write a default is lost. Sibling classes carry the same mistake under different names: shouldEncodeElement in the Multiangle classes, shouldEncodeElementDefaults in the standings classes, and extraCallback in CoachOnRewind. I am settling on the encoder's two-argument shouldEncodeElementDefault(descriptor, index) everywhere, passing the same index that the following encode call uses.

Keeping one argument and adding a separate lookup would leave the index and the encoded element free to drift apart, so I pass the index straight through. The non-null short-circuit stays as it is: a set value is always written, and a null one is written only if the format asks. For MarkerTeamOnRewind, id at index 0 is still written unconditionally. The files not listed still need a look for the same old calls. A test should serialize with defaults off and confirm null fields are omitted and read back as null. It should also use a format that asks per element and check that only the named indices are emitted.